Several UI and state classes spell out fully qualified java.time and java.util names inline, for example java.time.LocalDateTime in the notes screen, instead of importing them. This makes the lines noisy and the import style uneven across files. Use plain imported names everywhere, with no change in behaviour.

NotesScreen parses each note's FeljegyzesDatuma through Norm.dateTime and keeps the result in a local variable typed with the fully qualified java.time.LocalDateTime. Nothing is wrong with it at runtime. It is only inconsistent with the rest of the file, which imports its types. I'll add an import for java.time.LocalDateTime and use the short name. The null check, the Dt.fmtFull(d.toLocalDate()) call and the " · " separator stay exactly as they are.

The same pattern shows up in St, where it is LocalTime, and in NotifyCard, where it is LocalDateTime, Instant, ZoneId and ArrayList. I'll clean those up in the same pass, and other files probably need a look too. Before adding an import I have to check that the short name doesn't clash with another class of the same simple name in the file. Since this is purely a readability change, a successful compile is the real check. No new test is needed, though existing rendering tests should still pass unchanged.